The settings screen's Payment Methods row opens a standalone accepted-payments screen. That screen does not work from the company's own payment methods and does not save the choices back through the company screen the way the Email Templates row now does. The row should open the company's accepted payments directly, save what the user picks, and return to settings once they finish.

CompanyDetailFragment already has a shortcut for the Email Templates row. When its arguments carry openEmailTemplates, it calls onClick on layoutEmailTemp after the permission sync. I want the same for payments. CompanyActivity will forward an openPayments extra into the fragment's arguments, and the fragment will call openPayments() when that flag is set. Going through the company screen means the existing payment flow supplies the company's methods, and handlePaymentResult saves what comes back through handleActivityResult. I don't have to duplicate that logic in SettingsFragment. After the result is handled, the user should land back on settings rather than on a company detail screen they never asked for. So when openPayments is set, I finish the activity, and only after handleActivityResult has run.

Nearby, the payment row built from objectModel parses current_user_id with toInt(). The preference read there falls back to "", so toInt() would throw. I'm switching it to toIntOrNull() ?: 0. A test should open Payment Methods from settings, change a selection, and confirm it is saved and the screen closes. It should also confirm that a normal company-detail visit does not finish after a payment result.